The SDK's on/off switch in settings cannot cleanly stop communications today. CommunicationManager builds itself from two separate service holders, ServiceLocator and CoreServices, while the rest of the SDK is moving to one service holder. The stop path also has no readable way to record what it switched off. CommunicationManager should take its parts from the single holder and let the switch mark the communication step.

Today CommunicationManager.getInstance lazily builds the singleton. It takes the central communication manager and the communication processor from ServiceLocator.getInstance(), and the push processor from CoreServices.getInstance(). EstablishedLocationsManager and the toggle listener are moving to SdkManager. Keeping CommunicationManager on the old holders would leave two sources of truth for the same services. So I point all three constructor arguments at SdkManager.getInstance() and drop the old imports. I need to check that SdkManager actually carries centralCommunicationManager and communicationProcessor fields, not only pushProcessor.

The stop path in GimbalToggleListener gets CommunicationManager's probe array and sets index 9 after disabling communication. So I give the class a static boolean array of size 10 and a static getProbes accessor that returns that same array. SdkManager.getInstance() returns null until initialize runs, and its pushProcessor stays null until the push part sets it. EstablishedLocationsManager now throws IllegalStateException on a missing instance, but getInstance here has no such check. That ordering needs a look. A test should confirm that getInstance returns one cached instance built from SdkManager's parts, and that getProbes hands back the same ten-slot array the toggle writes into.